The API callback classes across the app import ApiCallback and ApiError from many different, inconsistent packages. The inbox link request callback in direct threads should build against the consolidated error type and current callback base class, so all failure handlers share one contract and compile together.

Today InboxLinkRequestCallback extends ApiCallback from com.dalnera.api.request, takes an ApiError from com.dalnera.common.api.response, and overrides onFail as protected. Its comment says getActivity() must be non-null when the failure arrives, and that the toast is posted to the UI thread. The sibling callbacks are all moving to com.dalnera.common.api.base for both types. Here I switch ApiError to that package and take ApiCallback from com.dalnera.api.callback. That differs from the siblings, so I still need to check it is the intended base class.

The visibility change follows from Java's override rule. If the new base declares onFail public, a protected override narrows access and will not compile, so I make it public. I only change the signature and leave the failure-handling body alone. Other subclasses that still override onFail as protected probably need the same fix. A build of the module is the main check, plus a test that a failed request still reaches onFail and produces the toast.